Rules that use classes or properties outside the ontology's main namespace do not work well. The rule text we show for them does not use the short form we use for the main namespace, and when users write such names in short form, the rule service cannot resolve them. Each namespace the ontology's entities use should get a short, readable form that we show and also accept back. Also, migrating a saved rule that the ontology already holds under the same name should count it as a duplicate, not reject it as a name clash.

Right now a `Scope` carries one `namespace` string. `shortName` strips that namespace from an IRI when the IRI's text starts with it. Otherwise it falls back to the fixed `PREFIXES` table (xsd, rdf, temporal and so on). The `signature` ontology handed to the parser sets only that namespace as its default prefix. So an ontology that imports or mixes entities from a second namespace gets rendered rule text where those names are not shortened the way the main namespace is, and users have no short name to write for them. The parse side knows only the default prefix, so it cannot read one either.

I want the scope to carry a map from namespace to prefix. The ontology's own namespace maps to the empty prefix, so existing rule text stays as it is. Every other namespace found among the non-built-in entities of the signature gets a generated prefix. I build it in `scope` with a `LinkedHashMap` seeded with the default namespace. The other namespaces are collected with `getNamespace()`, sorted, and added with `putIfAbsent` under `"ns" + size + ":"`. That gives ns1:, ns2: and so on, and sorting makes the numbering stable for a given signature. The same map then drives both directions. `render`, `atoms`, `argument` and `shortName` take it in place of the string. `signature` registers each entry on the `FunctionalSyntaxDocumentFormat`, with ":" for the empty prefix, so the parser resolves exactly what the renderer wrote. I could have kept the string and special-cased more namespaces in `PREFIXES`, but that table is static and cannot know a project's own vocabularies.

`shortName` now matches on `iri.getNamespace()` exactly and needs `getRemainder()` to be present, in place of a plain string-prefix test. IRIs with no remainder, such as one ending in `#`, fall through to the known prefixes. One thing to watch: if the ontology's namespace does not end where OWLAPI splits an IRI, the default match could behave differently from the old `startsWith` test. I think that is unlikely but it is worth keeping in mind. The generated numbers also depend on the current signature. Adding an entity in a new namespace that sorts earlier renumbers later ones, so rendered text is only stable relative to the ontology it came from. That is acceptable because the text is parsed again against the same scope. The `nsN:` form cannot clash with the fixed `PREFIXES` keys.

The second fix is in the add path that `addUnlessHeld` uses. Today the name-taken check runs before parsing and before the duplicate-body check. So migrating a saved row whose rule the ontology already holds under the same label throws `RuleNameTakenException`, when it should come back as a duplicate. I move the name check after `parse` and after the `unlessHeld` body comparison. An identical rule then returns null, and only a genuinely different rule under a taken name is rejected. For a plain add, the order changes nothing except that a parse error may now surface before a name clash.

The rest is mechanical. `list`, `update`, `delete` and add all call `view` with `scope.prefixes()`, and the comments on `PREFIXES`, `signature` and `shortName` need updating to describe the map. The migration service's error handling is being reworked alongside this, but it only consumes the exceptions this class throws.

Tests should pin down a few things. Migrating a row identical in name and body to a held rule must list it under duplicates, not under unmigrated. A rule touching a class in a second namespace must render with a generated prefix, and that same text must parse back to the same axiom. Rules that use only the main namespace must still render without any prefix.